The manga detail header is wired to action types that don't match the rest of the detail screen. It needs to use the screen's own save-dialog and open-store actions. Until the bulk offline download (issue 12) lands, the bulk download button should stay hidden rather than point at a half-built action.

Right now the header item remembers a SaveDialogAction built from showSaveDialogState and hands MangaDetailHeroHeader an OpenReaderAction and a BulkDownloadAction built from context, chapterList, meState and both bulk download states. The detail screen already has its own callables for these, MangaDetailShowSaveDialog and MangaDetailOpenStore, but both are private to their own files. So I'm making them internal and using them here. The save dialog action stays inside remember so the same instance survives recomposition. The hero header's onOpenStore slot should take MangaDetailOpenStore.

I'm passing null for onOpenBulkDownload and leaving a comment that says which arguments the issue 12 action will need. That's simpler than keeping a stub action. I still need to confirm that MangaDetailHeroHeader accepts a nullable onOpenBulkDownload and that it hides the button when it's null. A test should check that the save dialog state flips to true when the save action runs, that the open-store action fires, and that no bulk download control appears.